The toast utility class has grown into a grab bag: it holds several alias methods for the same toast call and also answers whether the network is up. The task is to trim it to its toast job, with callers getting their network checks from the shared network helper, so there is one obvious way to do each thing.

In FocusClickListener, the check that lets a focus click go ahead when mode is non-zero calls ToastUtil2.isNetworkConnected(context). So does the retrofit failure callback, which shows the anchor_request_fail toast only while the device is online. The toast class's isNetworkAvailable just forwards to NetUtil.checkNetwork. I expect isNetworkConnected is another thin wrapper that is being dropped in the same cleanup, but I still need to check that it behaves the same. I will call NetUtil.checkNetwork directly and import it. I will not keep a wrapper, because that would leave the toast class carrying network logic.

Behaviour has to stay the same. Offline clicks with a non-zero mode still do nothing, empty hostId or clientId still returns early, and offline failures stay silent. The toast call itself, ToastUtil2.showToast, keeps working. Other callers of the removed aliases, such as FavoriteHelper and RecordLiveActivity, need the same switch or the build breaks. A test should confirm that the failure toast appears only when checkNetwork reports a connection, and that an offline click sends nothing.